On the add-account screen, requesting a verification code can crash the app. If the countdown helper for the "get code" button isn't available when the server response or a network error arrives, the callback dereferences it and throws. The app should keep working in that case. The button should still reset to "获取验证码" and become enabled again, and the error message should still be shown.

When the verification-code request comes back, the callback branches on status and encode. On "success"/"200" it configures mCountDownUtil with a 60 × 1000 ms countdown, the two topbar colours and a click listener that calls getCode() unless HelpUtils.isFastClick() trips, then starts it. On "fail"/"400" it calls tokenError_login(). Any other result calls mCountDownUtil.reset(), restores tv_get_code and toasts response.msg. onError also calls reset() before restoring the button and dismissing the progress dialog. None of these paths checks mCountDownUtil. If it is null when the async callback lands, probably because it was never initialised or was cleared while the request was in flight, the activity crashes with a NullPointerException.

I'll guard each use with a null check rather than restructure initialisation. I can't yet be sure every path that reaches getCode() sets the field up, and this keeps the fix local. In the failure and error paths the guard covers only the reset() call, so tv_get_code is still restored, the toast is still shown and dismissProgressDialog() still runs. In the success path a null helper just means no countdown. I should still check where mCountDownUtil is assigned and whether the text view could be stale too. A test should drive both the error and the non-success responses with a null helper and check there's no crash and the button ends up enabled with its default text.